The shop list adapter for search results still depends on an older set of platform classes. These are its base application, activity container, level-icon helper, click tracker, image loader and number parser. The rest of the app is moving off them onto the `com.alvatia` packages and the current statistics and toolkit classes. Until the adapter moves as well, it keeps the old modules wired in and can break once they are retired.

The adapter should use the same current classes as the other list adapters. Shop and service click logging, banner loading, the member-level icon and the divider width must behave as they do now.

Today the adapter pulls `ZbjBaseApplication`, `ZbjContainer` and `ZbjLevelDrawableTool` from `com.telnoren.platform`. It also uses `ClickTracker` from `statistics.tracker`, `ImageLoader` from `toolkit.image` and `NumberUtils` from `toolkit`. Each is used in a small number of places:
- `ClickTracker.trackClick` logs three clicks: `shop_list` on the whole item, `shop_service` on a service row inside the shop, and `shop` in `goShopActivity`.
- `ImageLoader.displayImage` loads the banner with `discover_server_header` as placeholder.
- `ZbjBaseApplication.WIDTH` sizes the divider line.
- `NumberUtils.parseInt` turns `getGoldstatus()` into the value for the level-icon switch.

The file already imports `com.alvatia.af.BaseActivity`, so it straddles two generations of framework. Sibling adapters are being moved at the same time: the nearby-shop adapter, the service search adapter and the community dynamic adapter. Leaving this one behind would keep the old platform classes reachable only through it.

I'm going to do a straight one-for-one swap rather than add a thin compatibility wrapper around the old names. The application class, container and level tool come from `com.alvatia.af`, `com.alvatia.container` and `com.alvatia.utils`. Click logging goes through `ZbjClickManager.insertNormalLog`, images through `ZbjImageCache.downloadImage`, and parsing through `ZbjStringUtils.parseInt`.

A shim would hide the migration and leave two code paths to maintain. The sibling adapters make exactly the same substitutions, so matching them keeps every list on one convention. Every call keeps its arguments unchanged: the same `ClickElement` tags and ids, the same image view, URL and placeholder resource, and the same `WIDTH` field.

The places where behaviour could drift are the new call semantics, so I want to confirm each before relying on it:
- **Parsing.** `getGoldstatus()` may be null, empty or non-numeric. The level switch treats 0 as "hide the icon", so I need `ZbjStringUtils.parseInt` to fall back to 0 the way the old parser probably did. Otherwise a bad value could land in a different branch or throw.
- **Images.** I should check that `downloadImage` shows the placeholder on a null or empty banner URL, as `displayImage` did.
- **Click logging.** I should check that `insertNormalLog` records the event the same way `trackClick` did, rather than batching or dropping it differently.
- **Width.** `BaseApplication.WIDTH` should hold the same screen width as before. The divider's 20 raw-pixel height stays as it is.

Beyond the imports, `ClickElement` itself needs a look. In the community adapter it moves to `com.alvatia.config`, so I should make sure the `ClickElement` this file uses is the type `insertNormalLog` accepts. `ZbjContainer.getInstance().getTopActivity()` is still checked against `ServiceAndShopListActivity` for the search-page event. `ZbjContainer` keeps its name and only changes package, so I need to confirm the new one tracks the top activity the same way. `AdLogic.ReportValueAddedTd` and the `TCAgent` events stay as they are. Any other not-yet-migrated callers of the old classes will need the same treatment before those modules can go.

For tests, the first bar is that the module compiles with none of the old `telnoren.platform` application, container or utils imports. Beyond that, a test should pin down the member-level mapping. A gold status of 0, or an unparsable one, should hide the icon. Values 1 to 4 should show `ico_member_2` to `ico_member_5`, and 6 should show `ico_member_6`. Clicking an item, a service row and the shop should each log one event with the right tag and id. The divider should come out at `BaseApplication.WIDTH` by 20 pixels.